The accepted-request screen builds the customer name line with a colored label. That code passes the span flag as the bare number 33, and a comment is needed just to say it means exclusive-exclusive. The local variable also has the unclear name spannableStringFor. A sibling fragment has the same magic numbers. I want this code to be readable on its own, using the named platform constant and a descriptive variable name. What the user sees must not change.

In AcceptedRequestFragment, the customer line is a SpannableString built from passengerWithPlace or senderWithPlace, depending on whether the service type is "delivery" or contains "truck". A ForegroundColorSpan in textLightColor then tints indices 0 up to the length of the bare passenger or sender label. The last argument to setSpan is the literal 33, and the comment has to tell the reader that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here. The problem is a magic number that only works because of the comment next to it, plus a variable name, spannableStringFor, that says nothing about what it holds.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 33, so behaviour is identical and the comment can lose its "33 is…" sentence. I could declare my own constant, but the platform name is the one any Android reader already knows. I'll rename the local to customerNameText and update the setText call to match. I'll leave the duplicated service-type ternary and the span-range logic alone. That logic still assumes the WithPlace format string starts with the bare label, and if a translation breaks that assumption the wrong characters get tinted. That's an existing assumption, not something this cleanup should take on.

The same cleanup goes into AcceptedTravelInfoFragment so the two stay in step. There, the 33 in its setSpan becomes the Spanned constant. Its isPlayServicesAvailable check compares against 0, which should become ConnectionResult.SUCCESS, with that import added. No new test is required, since the values are identical. A check that the label span still starts at 0 with exclusive-exclusive flags would pin this down.